The best-tariff inquiry test opens the screen, enters a code and submits, but never checks what the screen shows when it first opens. The label that should read "United States" could be blank or wrong and the test would still pass. It should catch that.

The test starts BestTariffActivity through its start(caller, true) helper and builds the activity from the intent that was actually started. It types "846721" into the Wg field, taps wj, and then watches for the next intent. Nothing ever reads the TextView with id Be. That view probably holds the preselected country or destination. So if it were left empty or filled wrongly, the flow would still look green. I will add one assertion, right after setup() and before any typing, that Be's text equals "United States". I also need to import assertEquals next to the existing assertTrue.

I am checking it at that point because it is the state the user sees on arrival, before any input or click could change it. The edge case is timing. The assertion assumes the label is filled during setup. If the text arrives asynchronously, a bare assert would fail, and I would need to wait or idle the looper first. Where the screen gets its "United States" value still needs a look, so I know what the assertion really depends on.